Callback classes like CustomersReloadAction implement an unclear interface, yf.a_2, and return an unclear value, lf.a0_2.a. That makes them hard to read and to use from Kotlin callers. They should be typed as standard Kotlin no-argument functions that return Unit, so interop and intent are obvious.

CustomersReloadAction implements yf.a_2 and switches on kind. Kind 0 casts target to yf.a_2 and invokes it. Any other kind calls clearItems on the CustomersViewModel. Both branches return lf.a0_2.a. These names say nothing, and the shape matches Kotlin's Function0 returning Unit. So I'm moving the class to implement kotlin.jvm.functions.Function0, casting the kind 0 target to Function0, and returning Unit.INSTANCE. Keeping a local alias interface would leave Kotlin callers wrapping or casting, and that defeats the purpose. The branch logic and the kind/target fields stay as they are.

This only works if it's done everywhere at once. Callers that build a CustomersReloadAction with kind 0 must pass a real Function0, or the cast will fail at runtime. Sibling callbacks (EmptyAction, RetryAction, ForwardingAction, ErrorAction as Function1, and others) move the same way, and the remaining users of yf.a_2 and lf.a0_2 still need a check. A test should confirm that kind 0 invokes the wrapped Function0, that another kind clears the view model's items, and that both return Unit.INSTANCE.